The chat screen still talks to the old data layer. Message deletion, the message list loader and the contact-status lookup use the provider URI constants from the old API. The roster observer uses one too. The activity also reads its theme and bubble style through the old configuration accessor. The app's XMPP service, roster and chat providers and settings are being rebuilt, so these references no longer line up with what the rest of the app exposes. The chat window should read and write messages, roster entries and settings through the current providers and settings. Without that it cannot build or show live chat data.

Right now ChatWindow goes to ChatProvider.CONTENT_URI in deleteMessage and in the CursorLoader built by onCreateLoader for id 0. It goes to RosterProvider.CONTENT_URI in loadContactStatus and when it registers rosterObserver in onCreate. In onCreate it also calls XMPPApplication.getConfig(this) twice, once for getTheme() and once for the bubbleStyle string that becomes settingValue. The rebuilt data layer names these differently. The providers publish ChatProvider.chatUri and RosterProvider.rosterUri. The application hands out an AppSettings through getSettings, and its theme accessor is getThemeResId. The activity is simply pointing at names that have moved.

The fix is a rename at each call site, not a change in behaviour. Selections, selection arguments, projections, the "date ASC" ordering and the order of setTheme before super.onCreate all stay exactly as they are. I could add a local alias for the old constant names, but that would hide the switch and keep two names for the same URI. Pointing directly at the new fields is cleaner. I need to check that AppSettings still exposes bubbleStyle as something Integer.valueOf accepts, since that call is unchanged. I also need to check that rosterUri matches descendant URIs like the old one did. Registration passes notifyForDescendants as true, and the service's roster writes presumably notify on rosterUri or its children.

Other activities and adapters probably still use CONTENT_URI or getConfig and need the same treatment, so I'll search the project for both. For tests, the new XMPPService test already drives messages into ChatProvider and the roster into RosterProvider. A check on this screen should confirm two things. The loader for a given chatJid returns the rows the service inserted under chatUri. deleteMessage removes a row by _id from that same URI.